Many classes assign AppConstants.INIT_MARKER to a local variable that is never read. TransactionsCallback.onSuccess is one of them. These dead locals and the imports that exist only for them add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In TransactionsCallback.onSuccess, the local `marker` takes AppConstants.INIT_MARKER and nothing reads it afterwards. The only reason the import of app.util.AppConstants is there is to support that line. The same unused pattern appears in many other classes: RideStatus, ApiClient, SessionManager, the observers and click listeners, and more. I am clearing it from all of them together instead of one file at a time. In each case I delete the assignment and, where nothing else in the file uses AppConstants, the import too. Reading a constant has no side effect, so removing these changes nothing at runtime.

In this file, onSuccess still calls Objects.toString on transactions, posts an empty list to agreementsLive, and then calls fetchAgreements. I am not touching that logic. In SingleLiveEvent this leaves an empty `if (hasActiveObservers())` block behind, which I will leave for now. Once every use is gone, AppConstants.INIT_MARKER itself probably needs a look to see if it is still needed. A successful compile, plus the existing tests for these classes passing unchanged, should be enough verification.